Comment exposes its data through hand-written Java-style getters such as getId(), getUserName() and isUserDigg() sitting over private fields, so Kotlin callers have to write method calls where property access would read naturally. Comment's digg logic also still reaches the logged-in state through SpipeData.instance(), while the rest of the codebase, including the comment view holders and delete event, is moving to AccountSession.getInstance(). Comment should offer idiomatic Kotlin properties and use the same account session entry point as everything else, with no change in behaviour, serialization or parceling.

Today Comment keeps most of its state in private vals and vars: id, userId, replyToCommentId, createTime, imageList, isCrawled, status, richContents, authorTag, groupId, itemId and aggrType. It exposes them through explicit functions. Derived values such as getUserName(), getText(), getReplyCount() and getDiggCount() wrap the m-prefixed fields, applying orEmpty or a clamp of zero or more. In setUserDigg, the code calls SpipeData.instance().isLoggedIn() to decide whether mAnonymousLikeCount should move.

I want these to become properties. The plain fields become public vals. richContents and authorTag become public vars. groupId, itemId and aggrType get a private setter, so they can still only change through setGroupInfo. The derived accessors become vals with custom getters that keep exactly the same bodies: orEmpty for the strings, Math.max(0, …) for the counts, the == 1 checks for isUserDigg and isUserBury, and the rootCommentId > 0 fallback for effectiveRootCommentId. The old get functions have to go. A public property id already produces a JVM getId(), and keeping both would clash, which is the reason the explicit accessors only worked while the fields were private. The secondary copy constructor's defaults and writeToParcel then read userName, userAvatar, userAuthInfo and text directly. That gives the same values as before, so a null name still round-trips as "".

I could instead keep the fields private and just drop the get prefix on the functions. That would still leave method syntax, though, and would break Java callers for no gain. With properties, Kotlin gets field-style access, and most Java callers keep the same method names. Some do not, and those need a careful look. isCrawled is an Int whose name starts with "is", so its Java getter probably becomes isCrawled() instead of getIsCrawled(). authorTag, now a public var, gains a public setter it never had before. richContents keeps a setter under the same setRichContents name. isUserDigg, isUserBury and isTopLevel keep their Java names. Every Kotlin call site that uses comment.getX() form has to switch to property access. I need to go through the other files in the project that use Comment and fix each one.

The session swap is mechanical: SpipeData.instance() becomes AccountSession.getInstance() in both the digg and undigg branches. The logged-in check and the unclamped decrement of mAnonymousLikeCount stay as they are. The same rename runs through BubbleMainCommentViewHolder, MeTabFragment, isCurrentUserComment, ApkShareHelper and CommentDeleteEvent, and the imports change to match. I still need to confirm that AccountSession offers the isLoggedIn, userId, userName, avatarUrl, userAuthInfo and account-listener members these callers rely on.

There are a few edge cases. The @SerializedName annotations stay on the same declarations. Since that annotation targets fields, Gson should still bind to the backing fields and ignore the new getters, but I want a test to prove it. canDeleteComments and rootCommentId stay private, and setCanDeleteComments and setGroupInfo are unchanged. Parcel order is untouched.

Tests should pin down four things. First, a Gson round trip, including image_list, rich_contents, author_tag and status. Second, a Parcel round trip that preserves groupId, itemId, aggrType and the effective root id, and that turns null strings into "". Third, the clamped getters with negative stored counts. Fourth, setUserDigg changing mAnonymousLikeCount only while AccountSession reports logged out. A compile pass over any Java callers will catch the getIsCrawled rename.